In search results, the add-friend button on a row can show the wrong status. If a row is reused for a different user before the friendship lookup for its previous user comes back, the late answer overwrites the button. The row then shows, for example, "Add Friend" for someone who is already a friend. Each row's button should always reflect the user it currently displays.

SearchUserAdapter binds each row and then asks asynchronously for the friendship status of that row's user. When the answer arrives, it calls setButtonState on the row's btnAction. RecyclerView recycles view holders, so by the time an answer lands, the same button may already belong to another user. Nothing checks this, so whichever answer arrives last wins, and it can be the stale one. The fix I want is cheap and local. During binding, I record on the button which user it currently shows, using its tag set to user.uid. In setButtonState, I return early when the tag does not match targetUserId. Cancelling the in-flight lookups on rebind would need a handle to each request, which the adapter probably doesn't keep. Every call site of setButtonState now has to pass the real targetUserId, because the empty default would never match a non-empty tag. I still need to check those callers.

The test builds a search list with Bina's row and lets it lay out. It then swaps the data to Chandan, who is already a friend, rebinding before Bina's lookup resolves. After idling, the button must read "Friends".